The layout for a news summary row is getting new view IDs as part of a project-wide rename to one naming scheme: type prefixes like iv_ for images, and a news_ prefix for this row's own views. The row's view holder still refers to the old generated binding fields for the icon box, icon image, summary box and text, title, class/time line and menu icon, so it no longer builds against the renamed layout. The holder needs to follow the new names. Nothing a user sees should change.

Right now NewsSummaryViewHolder works through its view binding. In the constructor it attaches a SafeClickListener to menuIcon that opens showMoreMenu. In bind it shows or hides iconBox depending on PicList and loads the first picture into iconImage with Glide and a placeholder. It hides detailBox when Summary is empty but still sets detailText. It sets titleText, and sets classText to ClassName, or Source when ClassName is empty, followed by " · " and PublishTime. It ties menuIcon's visibility to showDivider. All of these are fields generated from layout IDs, so renaming the IDs in the row layout breaks every one of these references at once.

I am only going to rename the references: ivMenu, newsIconBox, newsIcon, newsDetailBox, newsDetail, newsTitle and newsClass. The conditions stay exactly as they are. That means the PicList null-or-empty check, the AppUtils.isEmpty checks, the Glide call with icon_image_placeholder, the class text format and the showDivider condition. Mixing this with any change in behaviour would make the rename harder to review. The same kind of rename is happening in AffairsFragment, SearchActivity and other screens, so this holder should follow that scheme rather than come up with its own names. I still need to check that the row layout XML uses exactly the IDs the new field names imply. I also need to check that nothing else inflates this layout and still uses the old fields.

Compiling is the first check. After that, a bind test should confirm the unchanged behaviour under the new names. A null or empty PicList should hide newsIconBox. An empty Summary should hide newsDetailBox and still set the text. An empty ClassName should give "Source · PublishTime". ivMenu should be visible only when showDivider is true, and tapping it should still open the more menu.